The career match-day test stops at the first chance: it starts the clock and checks that the pitch of the first chance appears, since a career match's chance waits for a touch the game takes only on a story page. Nothing after kick-off is covered. That leaves full time, the match stats and ratings, any interview, the round's results and table, the star man, the news, the review, and the return to the game menu untested. It also leaves what a match changes in the career untested. The test should drive a whole match day end to end, the way a user would, and check those effects.

Today the test goes from the game menu to the league fixtures, then to the pre-match, where it picks the second ball and checks `m_ballLeague` is 1. It then taps `match.btn_Play` and advances frames until `c_MatchChance.m_GetCurrent()` is non-null, expecting `matchminigame`. That is as far as it can go, because the chance's kick in a career match never takes a touch. So the rest of the match day is never exercised.

To get past that, I use the pre-match autoplay choice. Tapping `match.autoplayGood` before Play should let the player's part be played for them. The clock should then reach 90 with no chance current, and the screen should become `matchstats`. I assert exactly those three things. I don't try to force a touch into the minigame, because the README says a career chance takes none. Autoplay is the route a user actually has. The good autoplay should also give a win, which makes the table assertions deterministic.

The stats screen reveals its figures over time and may open an interview. So I step a frame at a time until `matchstats.btn_Play` exists, capped at 3000 iterations. Whenever the screen is `interview`, I wait and tap `interview.btn_ok`. Once the stats are up, I record the goals, the match rating tweak and whether `m_tempStarMan` is set. I check that the Goals tweak equals the player's temp goals. Then I visit Ratings and check that `Rating1` mirrors `m_ratings[0]`, and go back.

What comes after is not a fixed sequence. The round's fixtures, the league table, a star-man screen only when earned, news web pages and the review can all appear in some order. So I loop over a list of known exit buttons, tap whichever exists, and stop at `gamemenu`, with a cap of 100 iterations. Along the way I record whether `starman` and `matchreview` were seen. Then I assert the star man appeared exactly when it was earned, and that the review always appeared. This follows what the game draws rather than hard-coding an order that depends on random news.

Back on the menu, I check the season figures: one appearance, goals matching the match, and total rating equal to the match rating within 0.01. For relationships, I capture boss, team and fans before the match. Each should have moved by the `RelationshipMods` tweak values, and boss must actually have changed, so a zero mod can't pass silently. The bank must have grown and must equal the `StarBux` tweak. I capture the fixture from `p_GetNextFixture()` at the start, before it is played. That lets me locate the player's club row in the competition's team pool for the fixture's group. I then check one played, one won, three points, and goals-for equal to the player's side of the score. Which side that is depends on whether the player's club was at home.

Last, I check that the career can go on. A second loop taps Play, then any message or web page, then the fixtures' Play, capped at 20 iterations, until the screen is `match` and `match.btn_Play` exists. The old name no longer fits, so I rename the test and rewrite its doc comment to describe the full day. I reuse the `player` local throughout in place of repeated `FreeStoryGlobals.g_player` lookups.